The views built in code across the UI pass raw integers like -1 and -2 as layout sizes to ScalableLayoutParams and window setLayout. Readers have to remember that -1 means match parent and -2 means wrap content, and some places even carry comments just to explain it. The level rewards page does this for its background, title, back button and list. The sizes should read as what they mean, with no change in how anything lays out or looks, so the code is easier to review and harder to get wrong.

In the level rewards page, every child gets its size from bare numbers. The top background is -1 wide with a fixed height from R.dimen.sw_dp_442. The title and back button are -2 by -2. The RecyclerView is -1 by -1. These are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Anyone editing it has to decode them, and swapping -1 and -2 by mistake is easy to miss. Other views in the project use the same pattern, and one of them has inline comments explaining the magic numbers.

I plan to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever a size is -1 or -2. ScalableLayoutParams probably extends a framework layout params class and treats these sentinels the usual way. Since the constants are exactly -1 and -2, behaviour stays identical. Fixed pixel sizes such as the dimension lookup stay as they are, along with the margins and padding. I could write a local constant or helper in ScalableViewGroup instead, but the framework constants are already the shared vocabulary and need no new code.

The same substitution has to happen in the other pages and dialogs that use the pattern: the how-to-upgrade page, the barrage switch view, the game center dialog and the style select view. Where a comment only existed to explain the number, I can drop that part of it. Because this is a pure rename of values, the only useful test is that layouts measure the same before and after. That mostly means checking that the build compiles and that the imports don't clash with existing ViewGroup imports.